The procedure behind the revive-heart command carries leftover clutter. It declares a `playerFound` flag that is never read. It keeps a temporary for the heart value that is used once. It builds a throwaway `ItemStack` just to ask which item to take from the inventory. The sibling GUI procedure has the same clutter. I want both trimmed so the revive logic is easier to read and the two stay alike. Behaviour must not change: the target still gets ten hearts, exactly one revive heart is taken, and the game mode is still set.

Today `execute` declares, right after its null check, a `playerFound = false` flag that nothing in the method reads. Removing it should compile cleanly; if it doesn't, that is the signal it was used after all. In the revive branch it stores 10 in a local `_setval` only so the `ifPresent` lambda can copy it into `capability.Hearts`. After that it allocates a new `ItemStack` of REVIVEHEART solely so the `m_36022_` predicate can compare `_stktoremove.m_41720_()` against each slot's item. None of these indirections does anything the direct expression would not.

I'll write the literal 10 straight into `capability.Hearts`. The int literal widens to the same double value the local held. I'll move the "ten hearts" comment onto that assignment so the meaning isn't lost. For removal, I'll compare `AlexidiansLifestealModItems.REVIVEHEART.get()` directly with `p.m_41720_()`. The stack's item is that same registered item, so the identity check matches the same slots. The count of 1 and the `m_39730_()` argument stay as they are. I'm deliberately not touching the surrounding flow. The item is still taken, and `GameType.SURVIVAL` is still applied, even when the target lacks the capability. That is outside a tidy-up.

The GUI procedure `UseReviveHeartProcedure` gets the same two inlinings. It keeps its own `playerFound`, because that flag decides its "does not exsist" message. A test should revive a dead player via the command and check four things: Hearts is 10 afterwards, exactly one revive heart leaves a stack of several, the target is in survival, and the "already Alive." message still fires for a living target.